AppSingleton and ThreadHelper are built on an in-house TaskExecutor base. They should plug into the AndroidX architecture-components executor instead, so that the singleton can be installed as the app-wide TaskExecutor. That requires disk-IO dispatch, main-thread posting and the main-thread check to actually work.

AppSingleton currently extends app.registry.TaskExecutor. It does not implement any executor operations of its own. It only holds a lazily built singleton and a helper. Once I move the base class to androidx.arch.core.executor.TaskExecutor, the abstract methods executeOnDiskIO, postToMainThread and isMainThread must be overridden, or the class won't compile. ThreadHelper moves to the same base and gains the real implementations: a thread pool for disk IO, a lazily created main-Looper handler, and a looper-thread comparison.

I could duplicate that logic in AppSingleton, but delegating each call to helper keeps one implementation and keeps the singleton thin. The edge case is that helper must already be assigned when any override runs. I need to confirm the constructor sets it before the instance is published. Tests should pin that postToMainThread runs the runnable on the main thread, that disk IO runs off it, and that isMainThread returns the helper's answer from both threads.